The cart's proceed-to-order action no longer lines up with the cart screen it works with: it refers to a scope type, a logging property, a view-model method and a ship-date predicate under names the cart code probably no longer provides, so the action cannot be built. It should again log the "proceed_to_order" click, save the chosen departure dates to the cart, and put the new desired ship dates into the checkout state, each replacing any earlier date for the same product.

Today `ProceedToOrderAction` takes `shipDates` typed as `scope.ScopeOwner`. It logs the popup click with `activity.cartLogService.pageName` and hands the departure dates to `activity.viewModel.setDepartureDates`. Before adding the new dates, it strips the old ones with `removeAll(ShipDatePredicate(0, item))`. These names probably match an older shape of `CartActivity` and its collaborators. The activity now exposes `cartViewModel` with `updateProductShippingDepartureDates`, and its log service exposes `screenName`. I'll point each call at those. I'll type `shipDates` as a kotlinx `CoroutineScope`, since that is what callers hand in.

For the removal I'll write the rule inline: drop an existing entry when its `productUuid` equals the new item's. The comment says the new dates must replace the old ones rather than be listed twice, and `DesiredShipDate` has a `productUuid`, so a product-key match states that directly. `ShipDatePredicate` takes an unclear leading `0` argument, and what it compared is unclear, so I won't rebuild it. I still need to check that no other caller relies on it.

The guards stay as they are. A null result, or one with empty `departureDates`, passes the checkout state on unchanged. A null `existingShipDates` removes nothing. Tests should cover three things. A new date for a product that already has one replaces it, and dates for other products survive. Null and empty results leave the state untouched. The click is logged with the screen name.